Decrypted copies of files that the user opened earlier stay in the account's decrypted-files folder, because nothing cleans them up while the app's screens are in use. The folder should be cleared of these left-overs whenever the app runs. Files still waiting in the upload queue, such as a photo taken and queued for upload, must stay so the transfer service can still send them.

In onCreate, AbstractBaseActivity already prepares background work. It calls TransferService.startService(this) and then binds the wipe service through WipeServiceManager. No folder watcher starts from here, so the decrypted-files folder is never watched or cleaned while the user moves between screens. Every screen passes through this base class, so it is the natural single place to start the watcher. Starting it from each activity separately, or only from MainActivity, would miss some entry points. I add SFFileWatcherService.startIfNotRunning(this) right after the transfer service starts. The guard matters because every new activity runs onCreate, and we must not get duplicate watchers or repeated start-up sweeps.

The watcher only deletes files. It never uploads, so it cannot race the TransferService over queued files. It has to skip any file the QueueManager still references. The test should take a photo and queue it, then leave a stray decrypted copy and start the watcher. It should check that the queued photo survives and reaches the server, and that the left-over copy is gone.